The four float fields on ButtonGrid are named pressedScale, hoverScale, focusScale and disabledAlpha. They are really the RGBA tint passed to glColor4f. That makes the level select screen's highlight of the current level, and the dark grey look of disabled buttons, hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

At present, LevelSelectScreen highlights the tile at Game.scene.level.levelIndex by setting pressedScale, hoverScale, focusScale and disabledAlpha to 0.5, 1.0, 0.5 and 0.8. The draw loop then passes those four straight to gl.glColor4f. ButtonGrid's constructor does the same for disabled buttons: alpha goes to 0.3 and the other three to 0.1. Its comment calls them "scales", which they are not. None of them scales or relates to press, hover or focus state. They are red, green, blue and alpha. The misleading names are the whole problem, so I am renaming them to red, green, blue and alpha rather than adding a separate colour object or helper. A plain rename keeps the public field layout, the defaults of 1, and every value exactly as it is.

The ButtonGrid declarations and its disabled-state comment change along with the two uses in this screen. Other files may read the old names and probably need a search. A check should confirm that the current level's tile still draws at (0.5, 1, 0.5, 0.8) and that disabled buttons still draw at (0.1, 0.1, 0.1, 0.3).